After deleting rows on the scan-out screen, or on the scan-in screen, a serial scanned into one of the remaining rows can land on the wrong entry. It may even land on a row that was already deleted. When the order is saved, devices other than the scanned ones end up bound. Scanned serials must always go to the row the user picked, even after deletions, so that the correct devices are marked as shipped or received.

When a scan result comes back, OutBoundActivity writes the SN into scanList.get(scanPosition), and SanReceiptActivity writes it into scanInList.get(scanPosition). scanPosition is the row chosen before the scanner opened, and it is an index into the adapter's rows. The row delete button probably removes from the adapter's own entities, so once rows are deleted the activity's list and the adapter's list no longer line up. Index 0 in the activity list may still be a row the user has deleted. The fix is to write into scanAdapter.getEntities() (and scanInAdapter.getEntities()), which is the list the positions come from and the list that is displayed and saved. I could instead keep the activity list in sync on every delete and add, but that duplicates state and is easy to break again. Indexing the adapter's list directly removes the mismatch. I still need to check that saving reads from the adapter's entities.

The new sales-order test scans box BOX-A002 and waits for five rows. It deletes the first row three times, scans SN10006 and SN10007 into the two rows left, then saves. It expects the "此箱扫码已完成" popup and checks outState: devices 6 and 7 are 1, and 8–10 are 0. The purchase-order test scansGoodsIn gains a similar add-then-delete step before scanning, so receiving is covered too.